The app-start smoke test builds its own copy of the launcher startup: it creates the Picasso provider, resolves the manifest's launcher intent and builds the activity. The shared test base does the same steps separately, so the two can drift apart and start the app differently. Both should start the app the same way from one place. The smoke test's wait for the stub server should also stop as soon as the server answers.

StartApp runs a python stub server and then starts the app by hand. It takes the application from RuntimeEnvironment, opens and closes the provider client for "${packageName}.com.squareup.picasso", gets the launch intent, loads its component class as an Activity and calls Robolectric.buildActivity(...).setup(). AppTest.launch repeats those steps almost word for word. StartApp probably does not extend AppTest, because it manages its own server, so calling launch() is not an option. I will move the steps into a top-level launchFromLauncher() in the AppTest file. It returns the ActivityController. AppTest.launch assigns it to controller, and StartApp calls .get() and casts to MainActivity. With that, the Activity, Robolectric and RuntimeEnvironment imports become unused in StartApp.

The server wait uses repeat(50) with return@repeat. That only skips to the next iteration and never leaves the loop, so after the server is up it keeps opening sockets until all 50 iterations are used. A while loop that runs only while the connect fails, with a counter capped at 50, stops at the first success and still gives up after the same bound. If the server never answers, the test goes on and fails later, as before. The test still has to get a MainActivity from the launcher and keep idling the main looper as it does now.